When more than one notification is posted through AppUtils, tapping any of them opens the activity with the extras of the most recently posted one. Each notification should open the activity with its own intent data, so users land on the content they tapped.

Right now the content PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code, and extras are not part of that match. So every notification posted here resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. The existing comment already admits this. The fix is to use notificationId as the request code. Each id then gets its own PendingIntent, while reposting the same id still updates that id's extras in place, which is the behaviour I want. I'll also rewrite the comment so it matches.

I choose this over FLAG_ONE_SHOT or a unique data URI on the intent. FLAG_ONE_SHOT would break a second tap. A data URI would change how the intent is matched and possibly what it carries. If two callers pass the same notificationId, they will still share extras. That is consistent, because they share the notification too. A test should post two notifications with different ids and different extras, then confirm each contentIntent delivers its own extras.